On the edit-profile screen, tapping the second hobby label button opens the same hobby picker as the first label button, so the second label can't be chosen on its own. Picking a photo to crop also leaves the image input stream open every time. The second button should open the picker for the second label, and the stream should be closed after use.

In the click handler, both the mBtnFirstLabel and mBtnSecondLabel branches call showHobbyTabPop(true), and each then marks its own button selected. The boolean probably tells the popup which label slot it is filling, with true meaning the first. So the second button's branch is most likely a copy-paste slip and should pass false. I still need to look at showHobbyTabPop to confirm that false is the second-slot case and that the selection result is written to the right label.

In the crop setup, BitmapFactory.decodeStream reads straight from getContentResolver().openInputStream(uri), and nothing ever closes that stream. I'll keep the stream in a local, decode inside a try block, and close it in a finally block. The finally needs a null check, and its IOException should be logged, not rethrown, so a failed close can't change the crop extras that follow. I'm not using try-with-resources, since it probably isn't available at this project's language level. The existing FileNotFoundException handling stays as it is. A test should check that the second button opens the picker for the second label, and that the stream gets closed even when decoding returns null.